BootTaskHandler checks its arguments and completer state through a project-local Checks helper that takes the message first and the value second. The rest of the codebase is dropping these local wrappers for the standard library equivalents. This class should do the same, keeping every null check and once-only completer check, with the same messages, so the check code is consistent across the project.

Today the two constructors call Checks.checkNotNull with the message first and the TextView or EditText second. The FutureChain and ListFuture branches call Checks.checkState with "The result can only set once!" and then the condition that the completer is still null. Other files are moving to androidx.core.util.Preconditions or to kotlin.jvm.internal.Intrinsics. Here the androidx Preconditions class fits, because these are plain precondition checks with custom messages, not compiler-style parameter checks. Its argument order is the reverse of the local helper: the value or condition comes first and the message second. I have to swap every call. If I only change the import, a call could compile with the message passed as the value, and the check would never fire.

The messages and conditions stay exactly as they are, so a second attach still fails the state check before the completer is assigned. A test should check two things. A null TextView or EditText is rejected with its message, "textView cannot be null" or "editText cannot be null". Attaching a completer twice to a FutureChain, and likewise to a ListFuture, fails with "The result can only set once!" while the first attach still returns its label. I still need to find any remaining users of checks.Checks before that class can go.